The help centre presenter no longer compiles against the current versions of the code it depends on. The content result class, the auth state provider, the action model, the order status lookup and the customer service config have all changed shape, and the presenter still uses the old forms. It needs to build again and behave exactly as before. Signed-out users should still get the empty state, and the order status colour and the configured high-level FAQ section should still appear. Without this, the help centre screen cannot ship.

The presenter imports HelpCentreContent.ContentSuccess, but the content type's success case is now the nested class Success inside a public sealed class. It reads authStateProvider.isAuthenticated as a property, and the provider now appears to expose a function, in line with getAuthState() elsewhere. It builds the secondary "help with something else" GarleRenAction with two nulls where lists are now expected. The fragment calls queryTypes.isNotEmpty() on an action, so those fields are probably non-null lists now. It calls OrderStatus.from, and reads the FAQ section ids through getHighLevelFaqSectionIds() rather than the highLevelFaqSectionIds property.

I'll import Success under the alias ContentSuccess rather than renaming every use in the file. That keeps the change small and leaves the existing references readable. I'll pass emptyList() where null was passed. For consumers that test emptiness, this matches what null used to mean, but I still need to check that nothing distinguishes a missing list from an empty one. The calls to isAuthenticated(), OrderStatus.fromValue and the highLevelFaqSectionIds property are direct swaps. I'm assuming fromValue maps the same raw status strings that from did, and I should confirm that. The order field in Success is now Result2<ErrorType, Order> without a nullable order, so handleOrderResult may need its nullable handling looked at.

Tests should check several things. A signed-out user gets the empty state even when an order result is present. A loaded order sets the expected status colour. The secondary action carries empty lists and ButtonVariant.SECONDARY. Only the first section whose id is in the configured FAQ ids is shown.